Callers of EventFetcher.fetchEvents have no way to learn that a fetch never started because no relay client is running. In that case the coroutine simply proceeds, and nothing tells the caller. The profile-update code also has to wrap its callbacks in adapter types just to fit the fetcher's signature. Callers should get an error report when there is no client, and every callback except the success handler should be optional.

Right now fetchEvents takes fetchSuccess and afterTask as plain Function1 values. Both are required, the last parameter is limit, and it always calls afterTask.invoke(true) once the loop has finished. Before subscribing, it never checks whether Nostr.getInstance() returns anything. updateUserProfile works around this by passing ErrorCallbackAdapter(onError) as fetchSuccess and MixedBindAction as afterTask, so the error callback ends up in the success slot. I want a real onError parameter of type (UiError) -> Any?. Inside the launch, when Nostr.getInstance() is null, I call onError(ApiError.NetworkError()) and return before the loop runs.

The positional callers put the error handler ahead of the success handler, so onError comes first and defaults to a no-op. fetchSuccess stays required. limit follows it, and afterTask becomes a nullable lambda that defaults to null and is invoked with ?.. Using Any? as the return type lets lambdas and adapter objects with non-Unit results fit without wrapping. updateUserProfile then passes onError directly and moves MixedBindAction into fetchSuccess. Its Callback2 type gets the Unit argument. Other callers that pass afterTask by position probably need a look, because the parameter order changes. A test should pin down three things: onError is invoked once and fetchSuccess is never called when there is no Nostr instance; afterTask being null doesn't throw; and a recreated scope still launches.